The storage progress callback builds its payload through calls whose names say nothing: a call type `c0_2`, a JSON type `v_2`, and single-letter setters, some taking the value before the key. It is hard to read or to check that each field lands under the right key. I want it written in terms of the plugin call and JSON object types the rest of the bridge code is moving to. Download and upload progress events must stay the same: `progress`, `bytesTransferred`, `totalBytes` and `completed: false`, each resolved to the waiting call.

In `CallbackAdapter`, the progress branch switches on `index`. Case 0 treats the transfer state as a download state. It divides the transferred byte count by the snapshot's total, records both counts, sets `completed` to false and hands the object to the call through `l`. The default branch does the same for uploads. There it casts the long byte count to double so the division does not truncate to 0 before the end. The setters are `i`, `g` and `k`, and it is unclear which of them swap argument order. `g` takes the value first and the key second. That is exactly where a misplaced key would hide.

The fix is to type `pluginCall` as `PluginCall` and the payload as `JSObject`. I will write every field with `put(key, value)` and finish with `resolve`. A uniform key-first `put` removes the need to know each setter's quirks. Keeping `com.getcapacitor.JSObject` fully qualified follows how `v_2` was already written there, and the storage types `c_2`/`c0_2` keep their current names. The Firebase storage classes `c_2`, `c0_2` and `d_2` are outside this cleanup, so I leave those casts alone.

The payload arithmetic is unchanged. A zero total still yields NaN or Infinity from the division rather than throwing. Whether `JSObject.put` with a double accepts such values still needs a look, since plain `org.json` rejects non-finite numbers. `storageCallback.call` must already be a `PluginCall` for the assignment to compile. That class probably needs checking, though `ResultHandler` already reads it into a `PluginCall`. The same renaming runs through the AdMob reward handler, `ResultHandler`, `ClientIdentity`, `NextBundlePayload` and `DispatchTask`, so callers and `toJson` return types stay consistent.

A test should feed a download state and an upload state with known counts, say 250 of 1000, and capture what the call resolves with. It should check that `progress` is 0.25 and not 0 on the upload path. It should check that `bytesTransferred` and `totalBytes` carry the right numbers under the right keys, which catches any swapped argument. It should also check that `completed` is false and that `resolve` fires once per event. A zero-total case would pin down what actually reaches the caller.